The support screen fragment does not compile. It imports CellMyQuestionListBinding from a bare databinding package, while its sibling bindings come from app.databinding. It also reads the category response through a getData() accessor that does not resolve. The screen needs to build again, and the rule that the inquiry form opens only when categories come back has to stay the same.

In MySupportFragment, CellMyQuestionListBinding is imported from plain databinding, but FragmentMySupportBinding and HeaderCategoryBinding come from app.databinding. The cell binding is probably generated in the same package, so the import should point there. In the APICsIssueCategory callback, onSuccess checks response.getData() before pushing InquireDetailFragment. The other call sites being fixed use Kotlin property access instead, such as response.data in the pension view model and in IntroActivity, so the response model probably exposes data as a property. I'll use response.data != null and not add a getter to the model. That keeps this file consistent with the other callers.

The behaviour must stay the same. When data is non-null the inquiry detail opens. Otherwise the toast shows and the screen is popped. The real check is that the project builds. A test, if one exists, should cover both branches: data present leads to InquireDetailFragment, and null data leads to the toast and the pop.